The screens that handle server responses compare message codes against bare numbers such as 1003 for registration. A single code appears both in ServiceManager and in each screen, so a mismatch is easy to miss. I want every code referred to by a shared, named value so each one has one definition.

Right now SignUpActivity's Handler callback checks msg.what == 1003 and relies on a comment saying 1003 is the register response. The other screens follow the same pattern: login uses 1001, task done 1004, task history 1005, transfer request 1006, transfer history 1007, teams 1008 and new-app-installed 2001. Login also compares its server status codes against 203, 101 and 102 inline. Since the matching number is probably also hard-coded wherever the request is sent, nothing catches a typo on either side.

I'm putting all of these in one utility class, ResponseCodes, next to ServiceManager and using names like REGISTER. I'm not scattering constants per activity, because one class gives the compiler a single source for every code. The values have to stay exactly the same so behaviour doesn't change. As compile-time ints, the ones in MyBalance still work as switch case labels. The other activities get the same substitution and an import. It's worth checking whether ServiceManager should send using these constants too. A test should pin each constant to its old numeric value.